The headless start test only checks that a new game reaches play and that the arrow keys scroll the town. It never reaches the home town, the player's main map once the tutorial is done. So nothing checks that the home town shows its HUD and main-menu tabs, or that the back soft key opens the main menu. That screen is where players spend most of their time, so it should be covered, and it should work.

Today the test waits for the main menu, presses OK (-6), waits for PLAY, checks that units exist, then presses right (-4) and expects cameraX to grow. With a fresh levelId, the game starts in the tutorial, so the home town is never loaded. Playing through the tutorial in the test would be slow and fragile. Instead I set Game's static levelId to 17 before pressing OK. The comment on GameController.loadStage 312 says that value is past the tutorial's steps, so loading ends in the home town, map 1. Game has to be reached through the MIDlet's class loader, as the get helper already does, and setInt(null, ...) works because the field is static.

The check that decides whether the current map is special probably caused the missing home-town layers. GameLogic.isSpecialMode compares Game.gameMode against 1 and 11, but those values look like map numbers, so it should compare Game.currentMap instead. The test should then assert three things: screen is 0, layerVisible[8] (the main menu's tabs) is set, and after back (-7) with a 500 ms wait, mainMenuState reaches 5. MenuRenderer.handleMainMenuKey moves it from 0 to 4 to 5, and the wait has to be long enough for both steps to run.